In the Layout46 collage, the slanted pieces only line up when the parent layout is square. On any non-square parent, the diagonal edges drawn by the item views do not meet. The shapes should follow the parent's real width and height so the pieces fit together at any aspect ratio.

Right now Layout46Item1View's draw takes both w and h from the parent's getWidth(). That means the clip geometry assumes a square whose side equals the parent's width. left2 is 70% of w and sets where the first quad's slant lands horizontally. The second quad reuses top as 70% of h for the vertical placement. With h taken from the width, any parent that is taller or shorter than it is wide makes the vertical slant land in the wrong place. The sibling item views (2, 3 and 4) make the same width-for-height substitution, so all four pieces are wrong in the same way. The fix is to read getHeight() for h here and in Item2, and for outH in Items 3 and 4.

Changing h alone is enough in this view, because left2 already derives from w and the vertical offset already derives from h. Item2 is the trickier one: there left2 and top have to swap to h and l, so each slant follows the right axis. I'll update the comments that talk about "the side" so they name width or height instead. A test should use a non-square parent, for example 500 by 800, and check that the slant endpoints of adjacent pieces coincide. A square parent should produce the same output as before.